SecondActivity is hard to read because many locals have misleading or meaningless names. In the ad layout setup, a local called screenWidth shadows the field of the same name but actually holds 50 dp in pixels, and the computed ad height is just "l". The media height cap is called removeHeightEven, Intents are "inta", and the tile layout params are ilayoutParams1 through 4. I want these renamed to say what they hold, and the comment that had to explain the shadowing dropped, with no change in behaviour.

The activity sizes its home screen by hand. One method scales the native ad's media view to the screen width and caps its height at a third of outMetrics.heightPixels. The ad setup method computes the ad container height from screenHeight and a 50 dp value and gives the same height to bannerLayout. onCreate then sizes four tiles from remainingHeight and screenWidth. Intents go to EditorActivity_1GridPip and SelectImagesActivity from several places. The arithmetic is fine. The names are the problem.

The worst case is in the ad setup method. A local screenWidth holds dpToPx(50) and hides the field screenWidth, which onCreate uses to work out tile widths. The existing comment has to warn about this. Anyone changing that method could reach for screenWidth expecting the real width and get 50 dp in pixels. I will rename it to fiftyDp. That name is literal, but it tells the truth, and the formula of screenHeight / 3 + fiftyDp + fiftyDp / 2 + 15 then matches the comment's worked example directly. The local l becomes adHeight and is used for both adContainerParams.height and the banner height. Once nothing shadows the field, the sentence about it comes out of the comment.

I also considered writing the constants out, for example dpToPx(25) for the third term. I decided against it. fiftyDp / 2 uses integer division on a pixel value, and dpToPx(25) might round differently at some densities. A pure rename keeps every pixel result the same.

The other renames follow the same rule. removeHeightEven becomes maxImageHeight, which is what the comment already calls it: at most a third of the screen height. The comparison and the assignment stay as they are. The Intent locals named inta become intent in the interstitial fallback branch, in onAdClosed, and in onClick. In onClick the variable is declared once before the switch and assigned in the framelayout case, so only the declaration and that case change. Other cases in that switch that I am not touching may also use it, and I need to check them so the build does not break. The four tile params become collageParams, colorParams, frameParams and editorParams, matching the views they come from. I need to confirm that none of the new names clash with fields or other locals in their scopes. Intent usually does not clash, but I will check for an existing field named intent anyway, because if one exists the local would shadow it, which is the very problem I am fixing.

The extras stay exactly as they are: imagePathList, positionOfImageInGrid, and poster with the value 2. The order of operations stays the same too. setupAdLayout still runs before the tile sizing, so remainingHeight is set before onCreate reads it, and layoutInflater is still assigned before loadNativeAd.

No automated test probably covers this screen. The useful checks are that the layout numbers do not change. The worked example should still hold, so on a 1920 px high screen at density 3.0 the ad container and banner should both be 880 px. The collage tile should still be (screenWidth − 3·margin) / 2 wide and remainingHeight / 2 − margin high. A quick manual run should also confirm that both editor paths and the framelayout click still open their activities with the same extras.